The Robolectric test classes each keep their own copy of the same helpers. There is a looper-and-worker-thread "settle" loop, text readers, a way to build the main screen, and a way to tap a drawer row and capture the intent it fires. The copies have drifted apart: one settle never idles delayed tasks and can wait forever. Shared state also leaks from one test to the next, such as the database singleton. The suites should share one consistent set of helpers and start each test from a clean state, so results stop depending on test order.

Right now GamesTest carries its own settle(). It idles the main looper, joins every thread whose name starts with "Thread-", and loops until nothing was joined and the looper is idle. It has no round limit and no join timeout. It uses plain idle(), so delayed messages are never run. MainScreenTest's copy differs: it calls idleFor one second per round, caps the loop at 100 rounds, and joins with a 20000 ms timeout, skipping threads that are not alive. Because of that drift, a test passing in one class says little about another. GamesTest.openFromDrawer also builds DictionaryActivity itself. It idles for a second, drains the activities the home screen started on its own, and lays out the RecyclerView at a fixed size. Then it clicks the row whose R.id.description text matches the title. QuotesTest and SettingsTest have their own versions of "start the main screen" and "tap a drawer row".

The cause is duplication plus missing isolation. MainScreenTest already closes the Database singleton in a @Before method, because it can still hold an earlier test's sandbox file. The other classes don't, so they depend on run order.

My plan is to move the shared pieces into TestData, which every class already uses for install() and context(). That means settle, the text readers, home() and fromDrawer(main, title), plus a reset() that each class calls from @Before. I'll bring GamesTest.openFromDrawer down to TestData.fromDrawer(TestData.home(), title), keeping its class-name assertion and the settle after setup. The unified settle should probably follow MainScreenTest's bounded version, since the home drawer is filled after a delay. One text helper could take an id or a view, but MainScreenTest's bracketed text(View) is what its assertions and row lookup rely on. So I'll make that the shared text(View) and change callers to match, for example SettingsTest's reminder time becomes "[18:00] ". I need to check that GamesTest's remaining calls to the old text(Activity, id) still compile against whatever TestData offers, and adjust those assertions if not.

I'm also dropping game2048OpensFromDrawer. Its import of GameActivity2048 goes with it, and the DictionaryActivity import goes with the old openFromDrawer body, since nothing else in the class needs them. I should confirm that coverage of that drawer row isn't lost without a reason. SettingsTest stops calling handler methods like onSettingClick(null) directly. It goes through the drawer or quick actions, which exercises the real UI path.

Edge cases: fromDrawer must not hand back an activity the home screen started on its own before the tap. It must also fail clearly if no row matches, rather than returning null. reset() has to run before install(), so each test writes to a fresh database rather than a stale handle. The tests should pin down a few things. Each drawer row opens the expected activity class. Results don't depend on which test ran first. settle ends with the looper idle and no worker threads left running.